When a curbside order is in progress and the member enters the restaurant's geofence, the home screen's check-in button should appear at full size. Today it can end up squeezed to zero height inside the order carousel, so the member cannot check in.

In OrderSummary's bind, the check_in button's visibility comes from ctaVisible. The button is VISIBLE when that value is true and GONE otherwise. The new comment says HomeFragment puts back the carousel height it measured before the button shows. So while the button is GONE, the carousel is measured without it. When the geofence later flips ctaVisible, the button gets no room and its height is 0. I could change how HomeFragment keeps the height, but that code belongs to another part of the screen and probably needs a look on its own. The smaller fix is to use INVISIBLE while the button is hidden, so its space is already counted in the measured height.

The edge case is that the hidden button now leaves blank space in the card. I accept that in exchange for a stable carousel. The test should seed a curbside member, check that check_in is not shown at first, call RadarService.enteredGeofence(true), and then wait until the button is shown and has a height above 0.